The shared helpers (string, prefs, toast and feature-switch utilities, socket client, sound player, time formatter, route overlay and global app state) have been gathered into new common packages, and some of their members were renamed. The order-in-progress screen still points at the old packages and old member names, so it no longer builds. Bring it in line with the consolidated helpers. Pickup wait counting, the "on the way" socket message, the on-top check, and the order status transitions through waiting, on the way and finished must all keep working as they do today.

Today this Kotlin activity imports its helpers from app.main.common.* and takes AppState from app.data.state. It calls StringUtils.getUnixTimeMills to work out the pickup wait offset, StringUtils.getLocationType when it builds the orderOnWay socket payload, and FeatureSwitch.isActivityOnTop to limit the orderOnWay_init handling to the copy of the screen that is on top. It tracks the order lifecycle by writing "wait_driver", "on_way_order", "wait_order" and "normal" into AppState's driverState. The helpers now live elsewhere. The other screens I am updating import FeatureSwitch, PrefsUtil, StringUtils and ToastUtil from app.util, SocketClient from app.socket, SoundPlayer from app.driver.core.sound, TimeFormatter from app.core.common.format and AppState from app.shared.state. Those screens also call getTimestampSeconds and isActive, so this file cannot resolve its old references.

The fix is mostly mechanical: point the imports at the new packages and switch each call to its new name. The route overlay class is now called DriveRouteOverlay in app.driver.common.route. I plan to import it with an alias under the old name DrivingRouteOverlay. That way every use further down in this file stays as it is, and the edit stays limited to the import block. Renaming every use would be noisier and gain nothing here. The other Kotlin screen already uses aliases this way.

The time helper needs care. The comment above the wait computation says both operands are in whatever units the StringUtils call returns. I will point it at getTimestampSeconds so it names the function that is actually used. The old name said milliseconds, but the arrival time is compared as a seconds count. The Java screen subtracts the two to get a wait in seconds, so the new name probably states the unit correctly rather than changing it. I keep the .toInt() on both sides and the !! on arriveTime, so a missing or non-numeric value fails the same way it does now.

For the status field, I will write to orderStatus wherever driverState was written or read. That covers the driverWait success path, the orderOnWay_init path, the heartbeat branch that only raises GPS warnings while the status is "on_way_order", the reset when the order finishes, and both branches of the wait-mode toggle. The string values stay the same. Other places that read this field, such as the heartbeat manager or other screens, probably need the same rename. That still needs a look across the project, or the status will silently diverge between writers and readers.

FeatureSwitch.isActive keeps the same argument, "newadd.newaty.OrderGoingActivity". I should check that the new implementation still matches on that key format, because the Java screen passes a different prefix style. If the key does not match, the on-top check would quietly turn off the layout switch and the order_go sound. getLocationTypeName replaces getLocationType in both orderOnWay payloads. The JSON shape does not change, but the value it produces for each locationType should be compared with what the server expects today.

A test should pin down several things. The wait offset should equal now minus arriveTime, in seconds. The orderOnWay payload should carry the same location_type string as before for each locationType. orderOnWay_init should only act when isActive reports this screen. Each event should leave orderStatus at the expected value: "wait_driver" after driverWait, "on_way_order" after init or when a wait is cancelled, "wait_order" when waiting starts, and "normal" at completion. Beyond that, the file simply has to compile against the new packages.